The full-screen picture viewer gets "is there a next picture?" wrong. It looks at how many pages the pager currently holds, not at how many pictures were loaded into it, so in a longer set it can report no next picture while more remain. The album and single-photo screens, which page through post pictures, need this to be right. The viewer's zoom-in and zoom-out buttons must also keep working against the picture view's zoom methods.

Right now `hasNext()` compares `pager.getCurrentItem()` with `pager.getChildCount() - 1`. A ViewPager's child count is only the page views it has attached at that moment, the current page plus its offscreen neighbours. It is not the number of items. Past the first few pictures of a longer set, the current index can equal or pass that small number, and `hasNext()` then returns false while pictures remain. The right bound is the number of pictures given to the layout, which `getImgsNum()` is probably meant to report. I still need to check that it counts the same list the adapter pages over.

I could ask the pager's adapter for its count instead. But the adapter can be null before `setImages` runs, and keeping the bound on the layout's own count keeps `hasNext()` tied to the data the layout owns. The edge cases stay sensible. With one picture, 0 < 0 is false. On the last picture the check is false. With an empty set it is also false, as long as `getImgsNum()` returns 0 there.

Two other fixes go with this. The zoom buttons call `zoomUp`/`zoomDown`, but the picture view's methods are to be `zoomIn`/`zoomOut`, which the new enlarge and shrink listeners already call. So these two calls must be renamed, or the class will not compile. `PageLinearLayout` should now resolve from the viewer's own package rather than the fully qualified `com.eltevio` name, both for the field and for the cast after inflation. The layout XML may need a look so the inflated class matches. A test should load several pictures and check that `hasNext()` is true on the first and middle pictures and false only on the last. It should also check that the zoom buttons act on the current page.